The asset unzip code skips existing folders and files through an empty-statement if followed by an else that does the real work. That form is easy to misread and looks like a stray semicolon. It should say directly when to create an entry, with no change in behaviour.

In UnzipAssets, both the directory branch and the file branch test `!isReplace && X.exists()`. When that is true they run an empty statement, and the work happens in the else block: mkdir on the folder, or createNewFile on the file, followed by the copy. A reader, or a lint pass, will likely take that trailing semicolon for a bug. Anyone who "fixes" it by deleting it would leave an if with no statement before its else, which does not compile. By De Morgan, the else runs exactly when `isReplace || !exists()`, so I can write that as the positive condition and drop the empty branch. Flipping the condition is cleaner than adding an empty block with a comment.

Behaviour must stay the same. With isReplace true, entries are always recreated. With it false, existing folders and files are left alone and missing ones are created. The comments on mkdir creating only one level, and on createNewFile needing the parent to come first, still apply. A test should unzip over an existing tree with isReplace both false and true. It should check that existing files are kept or overwritten as before, and that missing ones are created either way.